The local music tests reach the screen's view model the same long way in two separate tests. Each one takes the first fragment from the activity's support fragment manager, asks ViewModelProviders for the LocalMusicViewModel, and reads its LiveData. The copies have drifted apart in how they name the fragment and whether they keep the LiveData or only its value. I want one shared way to get the screen's library state, so the tests read plainly and only one place has to change if the screen's structure changes.

Right now one test in LocalMusicTest looks up the fragment and then takes getLiveData().getValue() in a single expression. The delete test does the same lookup but keeps the LiveData itself under the name `all`, because it compares the value before and after an "update_local_music" MessageEvent. Both depend on the same guess: the local music fragment is at index 0 of getFragments(). That guess is now written twice, with different local names (`fragment` in one, `library` in the other).

I'll add a private static helper next to titles() and groupTitles(). It takes the Activity and returns the LiveData, not the value. That way the first test calls getValue() at once, and the delete test can hold the LiveData and read it again after the event. If the helper returned the pack directly, it would only fit the first test. The cast to FragmentActivity and the index-0 lookup move into the helper unchanged, so both tests still fail the same way if the fragment isn't first. A short comment will say what the helper holds.

Another test base gets the same clean-up in parallel. For example, the share intent built in PlayerLaunchTest becomes a shared helper in FloatingPlayerTestBase. That doesn't touch this file. Nothing changes in behaviour, so no new test is needed. The existing assertions on groupSingers, groupAlbums and groupFolders, and on the value before and after the delete event, should still pass as they are.